The HockeyApp update fragment calls the SDK through unclear single-letter names such as j.a, b_2.a, c_2 and a(). These don't read as the update and crash manager API, and they break if the SDK's internal naming shifts. The calls should target the SDK's public, documented entry points so the code stays readable and keeps working.

Today checkForUpdate calls j.a(getActivity(), getAppIdentifier()). registerCrashManager calls net.hockeyapp.android.b_2.a with an anonymous c_2 whose a() returns true. The names are unclear and tell a reader nothing. Judging by the argument shapes and the always-true callback, they are the update registration, the crash registration and its auto-upload hook. I'll point them at UpdateManager.register, CrashManager.register and a CrashManagerListener that overrides shouldAutoUploadCrashes. The arguments and the true return value stay the same, so behaviour shouldn't change.

I'll keep CrashManager and CrashManagerListener fully qualified, as the current code does, and import only UpdateManager in place of j. Before relying on it, I still need to confirm that the SDK version the build pulls in exposes these public classes with these signatures. I should also search the project for any other references to j, b_2 or c_2. A useful check is that the fragment compiles, registers for updates, and uploads crashes without prompting.